The coroutine bodies call unclear helpers for standard Kotlin runtime operations: one stands for the unit value and one rethrows a failed result. Readers can't tell what these calls do. They should call the standard library entry points directly, with behaviour unchanged.

In SequenceBlock, e() builds a fresh instance through k() and starts it by passing wd2.a into n(). n() begins with vn2.c(result). Its default branch returns wd2.a. Going by how they are used, wd2.a is probably the Unit singleton and vn2.c probably rethrows a failed result. The names hide that, and the same pattern repeats across ScopedTask, CardLoadCoroutine, ScopedWork, ImportTask and BackgroundJob. Other files use similar helpers for different operations: ImportTask calls bh0.d to delete a directory. I am replacing these usages in several files at once so no class is left half-converted. Keeping local aliases would only preserve the confusion.

Here I import kotlin.Unit and kotlin.ResultKt. I use Unit.INSTANCE for the start value and the final return, and ResultKt.throwOnFailure at the top of n(). The label switch, the yield of the original bitmap and the 90° rotated copy stay as they are. This swap is only correct if wd2.a really is the Unit instance and vn2.c really is throwOnFailure, so I still need to confirm both. A test should check that the sequence still yields the image and then its rotated version, and that a failed result passed to n() still throws.